Across the camera app's fragments, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(ConstraintLayout)`. Since the platform API became generic, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The sticker edit screen is one of many places with them. The wanted outcome is plain lookups that infer the type from the field or variable they are assigned to, with exactly the same runtime behaviour.

In `FragmentStickerEdit.initView`, most views are fetched with `findViewById` and then cast by hand. This covers the toast `TextView`, the sticker panel `ConstraintLayout`, the package and sticker `RecyclerView`s, the alpha `NumberSeekbar`, and the lock layout with its text and icon. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do nothing except add clutter and set off redundant-cast inspections. I'm dropping them here and in the sibling classes: FragmentSetting, FragmentSticker, LogoAdapter, MkdirDialog, FaqAdapter, FolderAdapter and others.

A cast that was wrong would fail at runtime either way. Inference inserts the same checkcast, so behaviour is unchanged. The one thing to watch is a lookup whose result is used straight away without being assigned, or passed into a method that takes `View`. There, inference has nothing to infer from, and I should keep the cast. `shadowView` is assigned without a cast already, so it is probably declared as a plain `View` and needs nothing. In FragmentSetting, one dialog lookup, `ly_dialog`, sits right next to ones I'm cleaning up, and it still needs a look to decide whether it gets the same treatment. A cast on a different expression, like the `MarginLayoutParams` cast on `getLayoutParams()`, is not a `findViewById` cast, and it stays.

I also need to check that the project compiles against an SDK level where `findViewById` is generic. The Activity, Dialog and View overloads all are. There is no logic to test, so the check is that the module builds cleanly and the screens still inflate and bind their views exactly as before.